The metadata helper classes in org.teleal.cling.support.c.a.d are named just c and d. Call sites such as the PlayerStatus metadata parsing read as opaque single letters. Callers, comments and tests should refer to names that say what each class does, without any change in behaviour.

PlayerStatus picks a parser by source type. Qplay metadata goes through c.b, Ttpod and secondary sources go through MetadataParser.parse, and sources matched by no branch go through c.a inside a try/catch that prints the stack trace. Elsewhere, c.a also turns an AlbumInfo into a DIDL string for presets, and d.a and d.b escape and unescape XML. The letters tell a reader nothing, so I am renaming c to DidlTrack and d to XmlEscaper. This is a plain class rename. The static method names a, b and e stay as they are, so every call keeps its exact semantics. Renaming the methods too would widen the change and make it harder to review.

The class declarations and every fully qualified reference have to change together: AvTransportSubscription, DoubanTrackReader, the preset callbacks, and any remaining files, which I still need to grep for. The comment in PlaylistResultCallback that mentions c.a needs updating as well. The existing QueueDocumentsTest should keep passing unchanged apart from the names, which pins down that escaping round-trips, that DIDL parsing falls back to the creator as the artist, and that the QPlay source type is detected.